The home screen header, which shows the radio count, sometimes shows a stale count. It is built when the current radio's data arrives. If the list of all radios loads later, the header keeps the old number. The header should refresh once the radio list is in, so it always shows the correct count.

Right now homeContent() maps radioData to its home field, so observers only get an emission when the radio's LiveData changes. The header text is built from defaults(), which reads allRadios.value.size and the radio name. That means the count is frozen at whatever allRadios held when the radio data arrived. allRadios is a StateFlow that probably fills asynchronously, often after the radio itself. In that case the header shows a count like zero and never corrects itself.

I don't want to push the count into HomeContent or change the fragment's contract. Instead I'll turn radioData into a flow and combine it with allRadios, still emitting radio.home and ignoring the list value, then convert back with asLiveData. Each emission of the radio list then re-triggers the observer, which recomputes defaults(). A short comment in the code should explain why the list is combined but unused. Nothing emits until radioData has a value, which matches the current behavior. The test can no longer assert the header right away. It should wait until the header reads the final text including the count, "Manhãs da Rádio · 2".